The quit-apply code carries a lot of noise that hides what it does. Filters are wrapped in extra parentheses, and values are cast to types they already have. In one place an enum lookup needs a cast only because its backing map is declared with Object values. Other services in the same area show the same habits: raw collections, `== true` checks, and casts on results and dates. I want these cleaned up so the code reads plainly and the compiler checks the types. The filters, the queries and all runtime behaviour must stay exactly as they are.

Today every existence check in QuitApplyHelper builds its status filter the same way. It takes bills in status D or B, or bills in status C whose quitstatus is QuitStatusEnum.PENDING. The first QFilter in each of these is wrapped in a pair of parentheses before `.and` or `.or` is called on it. Java already parses `new QFilter(...).and(...)` as a call on the newly built object, so the parentheses change nothing. The pattern appears six times: in the qFilter of all four methods, and twice more where the D-or-B filter is combined into personFilter or employeeFilter; where billFilter is built separately it has no parentheses. I will drop the parentheses in each place. The chaining and its result stay identical, and so does the way each method hands its filter array to BASE_SERVICE_HELPER.

queryOfApply is the one spot where a cast is actually needed today. QuitApplyTypeEnum.LOOKUP_MAP is declared as Map<String, Object>, so the value must be cast to QuitApplyTypeEnum before getValue can be called. The static block fills the map only with the enum's own constants, so the right fix is to declare the map as Map<String, QuitApplyTypeEnum>. Then the cast simply goes away. I could keep the map as it is and tidy only the call site, but then the compiler still cannot tell that the map holds enum constants, and every future caller would need the same cast. Fixing the declaration is the root change. After that, the existing comment about "the entry is cast" becomes wrong, so I will reword it but keep its warning that type must be a key. If a type is not a key, get still returns null and getValue still fails, exactly as it does now. This cleanup does not change that.

The same kind of cleanup applies to the neighbouring services. In QuitFileInitDataService, `new ArrayList(...)` is a raw type and should use the diamond. The Tuple<Boolean, String> fields are cast to Boolean and String even though the generic type already gives them those types. getDate's result is cast to Date, which it probably already returns. In QuitEffectCallBizServiceImpl, `isFail == true` becomes `isFail`. The results of callBizInterface are cast to Map<String, Object>. Whether that cast can go depends on the helper's declared return type, which is probably generic or already a map. I still need to check that it compiles without the cast before removing it.

I need to check edge cases carefully, because the goal is zero behaviour change. Removing an unboxing cast on item1 still unboxes the same way, so a null there would fail just as it does now. Removing the parentheses does not change the order in which `.and` and `.or` combine, because the outer grouping is still set by passing the or-filter as the argument to personFilter.and or employeeFilter.and.

I also have to check other users of LOOKUP_MAP. Any code that puts values in or reads values out of it as Object will now meet the narrower type. Readers that cast to QuitApplyTypeEnum would still compile, with a now-redundant cast that is worth removing. Anything that stores non-enum values would fail to compile, so that needs a look across the project.

Tests should confirm that nothing changed. For the existence queries, the generated filters should give the same condition as before: D, B, or C with PENDING quitstatus, and excluding the current quitApplyId where one applies. For queryOfApply, each enum key should still resolve to its entity name. For the init-data service, a failing employee validation should still record its message and stop processing that row.